The short-term message persistence class has three robustness gaps. After a store collision it can return nothing instead of reporting the error. When new measurements are being rejected, a null measurement list crashes it. The measurement-pruning loop can spin forever when a pass deletes nothing new. Failures should surface properly, null input should be tolerated, and pruning should always terminate.

In the store path, the exception handler assumes a failure means another instance stored the same exchange first, so it returns `getLogEntry(exchangeId)`. If that lookup finds nothing, the caller gets null and the real failure is lost. I'll keep the collision recovery but rethrow the caught exception when no existing entry is found. I'll also check that the cast to RuntimeException holds for every exception type that handler can catch. In the measurement path, once `rejectNewMeasurements` is set, `alertDroppingMeasurements(measurements.size())` fails on a null list. Passing zero in that case is enough.

The pruning do/while keeps looping while `numDeleted` is non-zero and below 90% of `numToDelete`. `numDeleted` is only updated inside the inner search when a row count shrinks. If a later pass finds nothing, `numDeleted` keeps its old non-zero value and the loop never exits. Resetting `numDeleted` each pass would change the result used after the loop, so instead I'll track whether each pass actually progressed and also require that in the loop condition. Tests should cover a collision with no existing entry (the exception propagates), a null list under rejection (returns null, no throw), and a prune that stalls after a partial delete (the loop exits).